Dialogs built with BaseDialog's builder have no good way to react to being cancelled, dismissed or shown. The builder also cannot set how dark the screen behind the dialog gets. Each new dialog page ends up repeating small chores: wiring clicks on its views, reaching resources, posting delayed work, and opening the soft keyboard on a field. I want the builder to handle these. Several parties should be able to listen to the same dialog without replacing each other, and their callbacks should receive our BaseDialog type. This matters now because new bottom sheets and pickers are being added on top of this builder.

Today BaseDialog is a plain subclass of AppCompatDialog. Its builder keeps a context, gravity, window animation style, and the cancelable and canceled-on-touch-outside flags. On create it sets the content view and those flags, gives the window a transparent background and the animation, and sets the gravity when it is non-zero. No code path lets a caller hear about the dialog's lifecycle. The dim behind the window is always the platform default. Every builder subclass has to find views and attach click handlers by hand.

The platform Dialog has setOnCancelListener, setOnDismissListener and setOnShowListener, but each holds only one listener. If a subclass such as a picker installs its own, a caller who sets another silently replaces it. These listeners also hand back a DialogInterface rather than our dialog type. So I will give BaseDialog three small interfaces of its own: OnCancelListener, OnDismissListener and OnShowListener, each taking a BaseDialog. Each gets a list and an add method that returns the self type, so chaining keeps working. In create I install a single platform listener of each kind that fans out to the list.

The fan-out lambdas read the lists when the event fires, not when create runs, so a listener added after create still gets called. I iterate over a copy of each list so that a listener can add or remove listeners during the callback without a concurrent modification failure. The BaseDialog passed out is the one just created, captured in a final local. One caveat: anyone who later calls the platform setter directly on the dialog replaces the fan-out. That is worth a look in existing callers.

For the dim I keep a float with -1 meaning "not set", and create only applies it when it is zero or more, so untouched dialogs keep the default. If the dialog already exists, setBackgroundDimAmount also pushes the value straight to its window.

The helpers are thin. setOnClickListener takes view ids, skips any id that finds no view, and points each found view at the builder itself. This relies on the builder being the click listener, which subclasses probably already use by overriding onClick. getResources reads from the context. post and postDelayed go to a Handler on the main looper that the builder owns, and removeCallbacks drops everything still pending. Nothing clears that handler on dismiss by itself, so a dialog that posts delayed work should clear it, and a dismiss listener is the natural place. showKeyboard does nothing for a null view, requests focus, and asks the input method manager to show the soft input implicitly, guarding against a null manager.

The new dialog classes probably depend on these additions, so they need to compile against them. Any class that already keeps its own handler or click wiring can then drop it. A test should check several things. Every added cancel, dismiss and show listener fires, in order, with the created BaseDialog. A listener added after create still fires. The dim is left at the default when never set and is applied whether it is set before or after create. Ids with no view are ignored by setOnClickListener. Runnables that are still pending do not run after removeCallbacks.